The key-event path in ActionHandler's default branch is hard to follow: the receiver, its selection state and its dead-key combiner are held in types with opaque names (uw2, py2, r00). Give these types descriptive names so the text-field key input logic can be read and maintained, with no change in behavior.

Right now the default branch casts the receiver to uw2, reads its f field as a py2 selection state and its d flag as editable. For a key-down whose unicode character is not an ISO control character, it takes the combiner from field i as an r00. The logic is sound, but the type names say nothing about their roles, and the comment already has to explain what the branch does. The names I intend are TextFieldKeyInput, TextPreparedSelectionState and DeadKeyCombiner, since those describe what each type is used for here.

I am renaming the types themselves rather than just adding comments or wrapping them in aliases. That means the class declarations and every other reference to them in other files have to change together, or the build breaks. Field names such as f, d and i stay as they are for now, so the accesses here remain the same. Behavior must not change. The existing key-input tests, covering typed characters, dead-key combination and the command path for control keys, should pass unchanged.